The sales report screen misbehaves when a search follows an earlier search. If the new date range has no sales, the list is cleared from view but the old total stays on screen, so the screen implies money that was never sold in that period. If the sum of the amounts has more than two decimal places, the total fails to show at all. Searching again quickly can also leave several background searches running side by side. An empty period should show R$ 0,00 with no rows, totals should always appear rounded to cents, and searches should not overlap.

Right now `buscaPadrao` shows the progress bar and starts a fresh `new Thread(...)` on every call. When the list comes back non-empty, it adds up `getValorFat()` into `total` and formats it with `setScale(2, RoundingMode.UNNECESSARY)`. The comment above it already says that call throws ArithmeticException when the sum has more than two decimal places. When the list is empty, the only thing the UI thread does is `recyclerView.removeAllViewsInLayout()`. The adapter stays attached and `tvTotal` keeps whatever the last search left there.

I'll fix the empty branch first, since that is the visible bug. On the UI thread I'll clear the views, also call `setAdapter(null)` so no stale adapter can lay the old rows out again, and set `tvTotal` to "R$ 0,00". The error-dialog logic after it stays as it is: only a recorded `service.getError()` produces a dialog, so an empty period with no error shows only the zeroed screen.

For the total I'll switch to `RoundingMode.HALF_UP`. A crash on a fractional cent is worse than rounding for display. The output format doesn't change: a plain string with the point swapped for a comma and no thousands separator. I'll reword the comment to describe rounding rather than the exception. Formatting through a locale currency formatter would be a bigger visual change than this needs.

For threading, I'll keep a single-thread `ExecutorService` on the activity instead of spawning a thread per click. That way repeated searches run one after another and their UI updates can't interleave out of order. I'll shut it down in `onDestroy`. Queued work that is already running may still call `runOnUiThread` after that, which is the same exposure the bare thread had.

A test should pick a period known to have no sales after a populated search and check that the total reads "R$ 0,00" and that the request carries the expected dates. The commission report gets a similar check for both the total and the list.